The ad-place enum and the deferred-callback class are each known by more than one name across the codebase, which makes the ad and review code hard to follow and search. Every call site should use a single canonical name for each, with behaviour unchanged.

Right now the onboarding "next" path in BackClickListener passes AdPlacement.ACTION_OPEN_MAIN to InterstitialAdManager.show. The enum itself is declared as AdAction, and its doc comment still lists AdPlacement as another way of writing it. The rating-dialog path builds its finish callback as CallbackAction(7, target), and TaskCompleteListener's onFinish field is typed CallbackAction. Other files mix names in the same way: the splash, flash-call and onboarding native-ad code use AdPlacement, while NativeAdCallback already uses AdAction. I want one name for each concept, so I'll move everything to AdAction and DeferredAction rather than keep alias names. Aliases would leave the confusion in place.

This is a pure rename. The enum constants, the id 7 and the arguments all stay the same. What matters is that every reference moves together. TaskCompleteListener's field type has to change so the rating flow still compiles, and the enum doc comment should drop the AdPlacement mention. The AbAdPlace to AdPlaceModel rename in NativeAdCallback goes along with this. Other call sites probably still need a search. A successful build plus a check that the onboarding "next" action still shows the interstitial and opens HomeActivity with KEY_START_OUT_HOME covers it.